Several method names in the game canvas and its base screen class no longer say what the methods do, and some title-string code is needlessly clumsy. The handler for the results state is called a "round end" update. The painter for the stage state's overlay is called a stage-title painter, though it draws the HUD and more. The map setup helper is called a viewport initialiser, though it computes map-wide values. The HUD setup is said to create images when it lays out labels. I want names that match the behaviour and simpler title construction, with nothing changing in play or on screen.

MainCanvas dispatches game states through two switches. State 327680 calls updateRoundEnd(), which increments stateTime and handles whatever the results screen needs. State 65536 paints through paintStageTitle(g). That method first calls paintHud(g), resets the clip to 0,0,176,208, and then in one branch draws a level title at y 97 with texts[4] under it at y 111. So it draws an overlay over the stage, not just a title. The map loader reads mapWidth and mapHeight and calls initViewport(), which lives in GameScreen and sets halfMapWidth and halfMapHeight from mapWidth * 128 and mapHeight * 128. That is a map-space transform, not a viewport. GameScreen also calls createHudImages() after loading texts, and that method begins by measuring texts[7] with getTextWidth to get timeLabelWidth. The names are the problem here. The code itself behaves correctly.

I plan to rename rather than restructure. updateRoundEnd becomes updateResults, paintStageTitle becomes paintStageOverlay, initViewport becomes initMapTransform, and createHudImages becomes createHudLabels. Splitting paintStageTitle into separate HUD and title painters would be tempting, but it would change the order of the paint calls and widen the change beyond a naming cleanup. Pure renames keep the behaviour the same by construction.

The title strings have the same redundancy in several places. The boss-level check levelNumber % 7 == 0 builds "texts[9] N", the normal branch builds "texts[9] N-M", and the overlay builds similar text with texts[10] or the sub-level number after a dash. Each one is wrapped in new String(...) around a StringBuffer's toString(). That wrapper only copies an immutable string, so I'll drop it. In the overlay I'll also rename the local s to title so it matches the status-drawing code. The appended pieces and the drawText coordinates stay exactly as they are, so the rendered text and the centring through (176 - width) / 2 are unchanged.

The edge cases are all about references. initMapTransform is public and final in GameScreen, so I still need to search the whole project for other callers of initViewport. The same goes for updateRoundEnd, which is public. paintStageTitle and createHudImages are private, so only their own classes can call them, but I'll still check that no reflective or string-based lookup is involved. I also want to confirm that no subclass defines a method with one of the new names, since a clash there would either change the overrides or stop the build.

This is meant to be behaviour-neutral, so a test should pin down that outcome. The title strings for a boss level (for example levelNumber 7) and for a normal level (for example 9) should come out the same as before: "texts[9] 1" and "texts[9] 1-2" in the status view, and "texts[9] 1-texts[10]" in the overlay. Entering state 327680 should still advance stateTime by one per update, and loading a map should still set halfMapWidth to mapWidth * 128. Beyond that, a clean build is the main check that every caller was renamed.